When I pull to refresh my own posts, or a topic's post list, and the server now returns nothing, the screen keeps showing the posts I already deleted. The empty-state view appears only when the very first load comes back empty. After a refresh the user sees stale posts that no longer exist, and tapping them leads nowhere useful. A refresh that finds no posts should clear the list and show the "no posts" view, the same as an empty first load. An empty next page from scrolling should still leave the list alone.

Today both screens treat an empty page the same way wherever it comes from. In the mine-posts fragment, a response with no items leaves the list and nextPageId alone. The empty view is shown only when isFirstLoadData is set; otherwise it just calls notifyDataSetChanged on the unchanged data. The topic list activity behaves the same way: it changes the screen only inside the isFirstLoadData branch. A pull-to-refresh is not a first load, so an empty refresh falls through and the old rows stay. The cause is that the code tells "first load" apart from "later", when it should tell "first page" apart from "next page".

Both handlers already know which kind of request this is through isAddMore. I'll add a branch for an empty page when isAddMore is false. It clears milieuPostInfo's list in place, makes the empty frame visible and notifies the adapter. I'm keeping the existing first-load branch as it is, since it also attaches the adapter and resets the flag. Clearing in place rather than swapping in a new list keeps the adapter bound to the same list object. nextPageId stays untouched in both cases. That is harmless for a refresh, because the next refresh starts from the top anyway. I'll also update the comments so they describe the new rule. One thing still needs a look: the empty view has to be hidden again when a later refresh brings posts back, probably in the non-empty path.

Edge cases: an empty next page must still change nothing. An empty refresh after a non-empty one is exactly the reported bug. In the activity the condition also covers milieuPostInfo being null. The new branch is only reached when isFirstLoadData is false, and by then milieuPostInfo is presumably set, but that is worth a check.

The tests should reproduce the real flow on each screen. Post something, wait until it shows, delete it through TopicService.deleteMinePost, then pull the list down with real touch events. Then wait for pending requests, idle the main looper, and check two things: the text is gone and fl_mine_empty or fl_post_empty is VISIBLE. Making the pull reliable under Robolectric is fiddly. The list has to count as scrolled to the top, so I'll turn off the LinearLayoutManager's smooth scrollbar. Otherwise its estimated offset would put the empty refresh header past the top.